TryThemeActivity repeats by hand the setup that ThemeActivityTest already does: it builds the ThemeActivity launch intent with the optional PATH_PICTURE extra, and it works out which drawable the preview uses. The probe should share that logic so the two cannot drift apart as the activity changes.

ThemeActivityTest already has two static helpers. start(key) builds the intent, adds PATH_PICTURE only when the key is non-null, and sets up the activity through Robolectric. previewOf(activity) reads the theme_preview background and returns its created-from resource id, or 0 when there is no background. Both are private, so TryThemeActivity has its own copies of the intent setup and the shadowOf lookup. That is why it carries imports for Intent, Drawable, Robolectric, RuntimeEnvironment and shadowOf. It looks like both classes are in com.apps.wallpaperpicker, so package-private access is enough, and I only need to drop the private modifier rather than make the helpers public.

In the probe, I call start with the system property value and let start handle the null case. The one change in meaning is that the probe now checks for a resource id of 0 where it used to check for a null drawable. It still prints "none" for a missing background, which matches previewOf's contract. After that I remove the imports that are no longer used. Nothing new needs testing, and the existing ThemeActivityTest cases should keep passing unchanged.